The atomizer colours screen fails without any feedback: if the colour data cannot be fetched or parsed, the list stays empty and the user never learns why. The network stream may also be left open when a failure occurs. The user should see a brief message when loading fails, and the connection should always be released.

In the background task of AtomizerColors, the fetch reads the response into a result string, logs it, and swallows any exception in an empty catch. Nothing guarantees that the input stream `is` gets closed, so a failure partway through the read leaves it open. Later, where the response is parsed and the adapter is set on the list, a second empty catch discards errors. The screen then shows an empty list with no explanation.

I'll add a finally block after the fetch's try/catch that closes `is` when it is non-null. The close goes in its own try/catch so that a failure to close cannot escape the task. In the catch around parsing and adapter setup, which appears to run on the UI thread where showing a Toast is fine, I'll show a short Toast using AtomizerColors.this as the context. This needs the Toast import. I'm not adding a retry or a dialog here because a brief notice is enough.

One edge case needs a look. When the fetch itself fails, the later parse probably throws too, so the Toast should fire on both paths. A test should check that malformed or missing data shows the message and that the stream is closed.